The resolution picker in the live broadcaster screen, and the fragment code around it, talks to the broadcaster through opaque single-letter types and methods. There is a resolution type whose width field is `e`, a broadcaster whose resolution setter is `a(...)`, and start, stop, pause and permission calls that are also one-letter names. This makes the code hard to read and easy to break. We want these call sites to use the broadcaster library's readable API for resolutions, width and height, and broadcast control, with the picker and broadcast behaviour unchanged.

Today `ResolutionSelectListener` takes the current resolution as `e.a.a.b.g.a_2`. It walks `resolutionList` for the first entry whose `e` field equals the picked width. It then fetches `getResolutionListener()` from the fragment, typed as `e.a.a.b.d_2`, and calls `a(selectedRes)` before dismissing the dialog. What these names mean is unclear from reading them. Elsewhere in the fragment, `a(url)`, `a()`, `e()`, `i()`, `f()`, `a(0)` and `h()` each stand for a different broadcaster action, which makes overloads like `a` especially confusing.

My plan is to type against `ILiveVideoBroadcaster` and `Resolution` from `io.antmedia.android.broadcaster`. In the listener, `e` becomes `width` and the setter becomes `setResolution`. In the fragment, `broadcaster` and `resolutionListener` become `ILiveVideoBroadcaster?`, and the calls become `startBroadcasting`, `stopBroadcasting`, `setDisplayOrientation`, `pause`, `isPermissionGranted`, `openCamera` and `requestPermission`. I am not adding wrappers or aliases around the old names, since that would keep the opaque API alive. Other files that touch these types probably need the same update, and I still need to check them.

Behaviour must stay identical. The first matching width still wins. If no width matches, the loop still falls through to the `NoSuchElementException` path and the dialog stays open. A null `resolutionListener` still throws through `Intrinsics.throwNpe()`. The tests should move to the new API: teardown calls `stopBroadcasting()`, and the broadcast check uses `startBroadcasting(...)`. The resolution test picks the item at index 2, confirms, and asserts that `getPreviewSize().width` is 320 and `.height` is 240. That pins down that the picked resolution really reaches the broadcaster.